The test for adding a capture point with a new data attribute mixes two different situations in one loop: a server failure and an empty answer. The answer field is typed so loosely that anything can be fed in, and the fake service has to guess between success and failure. I want this test to cover only the empty-answer case, null or an empty response object. Each must be reported once as a failure with no further requests sent, so a failing test points at one cause.

Today `attributeAnswer` is an `Object`. The proxy behind `createNewDataAttribute` checks whether it is a `NetworkOperationError` and calls `onFailure`; otherwise it passes it to `onSuccess`. The test loops over `SERVER_ERROR`, null and an empty `AddNewDataAttributeResponse`. It expects "9 down" for the error and then the empty-response message twice. So one test pins down two unrelated paths, and the `Object` type lets any value reach `onSuccess` through the unchecked callback cast.

I am narrowing the field to `AddNewDataAttributeResponse`, so the fake always answers through `onSuccess` and the `instanceof` branch goes away. I am also dropping `SERVER_ERROR` from the loop, removing "9 down" from the expected results, and renaming the test to say what it checks: an empty answer is reported as a failure. I could keep the `Object` field and split this into two tests, but that keeps the guessing in the fake, and the typed field makes wrong inputs a compile error instead. Removing the error case drops this test's coverage of a failed attribute request. I still need to check whether another test exercises that path, and whether `SERVER_ERROR` is still used elsewhere, for example with `createFailsAtOnce`.

The test should pin down that null and an empty response produce the same message, "1 Can't create new data attribute: an empty response received", exactly once each. It should also check that `requests` stays empty, so no follow-up interaction request is sent after the empty answer.